Garniture.sorte() and GarnitureItem.sorte() return a TypeGarniture, and TypeGarniture has its own sorte() that returns the Sorte (BORD, PLAN, …). So code reads t.sorte() right after t = g.sorte(), and it is easy to misread which "sorte" is meant. The accessor should be renamed so the type definition and its category are clearly distinct, with no change in behaviour.

In Pose, lookups like `existante.sorte()` give back the TypeGarniture found by name through TypesGarnitures.parNom. That value can be null for an unknown name. The very next check then calls `t.sorte() != Sorte.BORD`, and `tient` switches on `t.sorte()`. One word covers two levels, the definition and its category. That is the confusion to remove. The Garniture javadoc has the same problem: it calls the `type` field "la sorte" and says "si la sorte est inconnue".

I'm renaming the accessor on Garniture and on GarnitureItem to `definition()`, and keeping `sorte()` on TypeGarniture for the category. Renaming the category accessor instead would touch the enum-facing side, and `Sorte` is already the right name for it. The null checks in `poser`-side code, `retirer` and `tient` stay as they are. Every caller has to follow: Flammes, GarnituresClient, Garnitures, Gestes, GarnitureItem. The javadocs should also say "type". Since nothing should behave differently, a plain compile plus the existing placement and removal paths is probably enough. An unknown type name should still yield null and the fallback box.